The UI tests seed their data by building a new collection database of their own through the factory. The app itself probably reads from a different store, the one its dependency component provides. Tests should write to the same data store the running app uses, so the seeded lines, waypoints and collections are what the screens actually show.

Today EditLineTest sets up its `collections` field by calling `CollectionDatabaseFactory(app).createDatabase().getCollectionDao()`. That gives it a new database of its own. The fragments under test probably get their store through the application's injected component, so the records a test saves may land in a different instance than the one the screen reads. The fix is to cast the Robolectric application to `ComponentProvider` and take `component.getDataStore()`. That way the test and the app share one object. Building yet another factory instance would keep the split alive, so I'm not doing that.

The same setup appears in many test classes. EditWaypointTest, WaypointDetailsFragmentTest, PlaybackFragmentTest, LineDetailsTest, ActivitySummaryTest, SelectWaypointFragmentTest, ChinaRepositionGpxFragmentTest and CurrentActivityFragmentTest all need the same swap and the matching import change. It only works if the test application implements `ComponentProvider`. The returned store also has to support `insertLines`, `insertWaypoints` and `insertCollections` with the arguments the tests already pass, and I should check both. Each test should still confirm that saved entities show up on screen.